The store version check passes bare numbers for the package-info flag and for the log level, so a reader has to know the platform values to follow it. The code should use the platform's named constants and read clearly, with behaviour exactly as it is now.

In one branch the method asks `packageManager` for the Play Store package info with the literal flag 128 and checks that `versionCode` is at least 80837300. The default branch calls `Log.isLoggable` on the logger's tag with level 3. A comment already explains that 3 means `Log.DEBUG`, which shows the literals are hard to read. I am swapping them for `PackageManager.GET_META_DATA` (128) and `Log.DEBUG` (3). These framework constants are the real source of those values, so they are better than private constants that would repeat the numbers. I also rename the local `tagLogger` to `logger`.

This needs an import of `android.content.pm.PackageManager`. It does not clash with the imported `PackageManagerWrapper`, whose `getPackageInfo` takes the flag first. The version threshold stays a bare number because no platform constant exists for it. The comment can stay. Since both constants equal the old literals, behaviour should not change. A test should pin that down: the wrapper receives flag 128 for "com.android.vending", and the debug-logging check queries level 3.